Only PostOrderActivityTest forgets the EventBus subscribers left by earlier tests. Any other test extending the shared app test base can still have screens from previous tests hearing its events. Every test should start, like a fresh app process, with an event bus that has no subscribers.

Right now PostOrderActivityTest has its own @Before method. It uses reflection to null out EventBus's static defaultInstance, so that activities from earlier tests in the same Robolectric run stop receiving posted events. The base class, AppTestSupport, already treats each test as a fresh app process: in its setup it reflectively calls ARouter's Warehouse.clear. The event bus belongs to that same per-process state, but today only one subclass resets it. Other tests stay exposed to stale subscribers, and the reset sits apart from the code that models a new process.

I'm moving the reset into AppTestSupport's setup, right after the Warehouse clear, and updating the class comment to say the bus starts with no subscribers. That means adding the EventBus import there. I'm also removing the @Before method and its Field, EventBus and Before imports from PostOrderActivityTest. Base-class @Before methods run before a subclass's, so nothing in that test depends on the old ordering. A test should check that a screen opened in one test does not react to an event posted in the next.